The front door fragment takes its collaborators as large catch-all service types: a general Lannenex service for screen state, an app-base service for launching login, a generic "common" entry for config and a common service for permissions, plus the currency preferences object. It also uses a login source enum and permission result wrapper tied to those services, and pulls storage and tracking from old locations. The fragment should depend only on narrow abstractions that match what it actually uses. That keeps its dependencies clear, lets tests supply small fakes, and stops the screen from being tied to unrelated service surfaces.

Today the fragment injects several broad types through Koin. `lannenexActivityMonitor` is a `LannenexService`, `loginChallengeLauncher` is an `AppBaseService`, `appConfig` is a `CommonEntry`, `permissionsDelegate` is a `CommonService` and `currencyRepository` is `CurrencyPreferences`. The field names already say what the fragment wants from each one: a launcher, a config, a permissions delegate, a repository. The declared types do not match. Login is launched with `LoginChallengeSource.MAIN_LOG_IN` or `PRICE_ALERTS`. Permission results are wrapped in `PermissionsRequestResult`. The reminder flag is written through `setReminderOnSavedResultsWasShown(true)`, and `NotificationCenterTracker` comes from the `tracking` package.

The root problem is that the fragment sees whole service surfaces it barely touches. Anything that builds or tests this screen has to supply those wide objects. So I want to retype each injected field to the focused abstraction its name describes: `ScreenStateProvider`, `LoginChallengeLauncher`, `AppConfig`, `PermissionsDelegate` and `CurrencyRepository`. The value types they use move with them, so `LoginChallengeType` replaces the source enum and `PermissionsRequestBundle` replaces the result wrapper.

I could keep the old services and add extension helpers, or narrow only a few of them. That would leave the fragment half-coupled, and the field names would go on disagreeing with their types. Retyping every field in one pass is cleaner, because call sites like `launchLoginChallenge(requireActivity(), type, invoker)` and `onRequestPermissionsResult(activity, bundle)` keep the same shape. The storage type and the notification center tracker now come from `app.frontdoor` and `app.notificationcenter`. `FrontDoorStorage` was probably found in the fragment's own package before, since it had no explicit import. With the storage moving, I write the reminder flag as a property assignment, which fits a Kotlin-style storage that exposes `reminderOnSavedResultsWasShown` as a mutable property.

The risky part is runtime resolution. `by inject()` is lazy, so a missing Koin binding for any of the new types would not fail at startup. It would throw the first time the field is used, for example only when the login flow or a permission callback fires. I need to confirm that each new type is registered in the relevant module, and that the narrow interfaces declare every member the fragment calls: `launchLoginChallenge`, `onRequestPermissionsResult`, and whatever reads the fragment makes on `appConfig`, the screen state provider and the currency repository elsewhere in the class. `LoginChallengeType` must carry both `MAIN_LOG_IN` and `PRICE_ALERTS`. `PermissionsRequestBundle` must accept the named `requestCode`, `permissions` and `grantResults` arguments. Alongside this, the base config interface gains feature flags for the FD flight, stay and car search forms and the notification center. Those may be read through the config abstraction, and that still needs a look.

Other places that inject the old broad types, or use `LoginChallengeSource` or `PermissionsRequestResult`, probably need the same treatment. Otherwise two vocabularies would exist side by side. I'll search the project for them rather than assume.

Tests should pin down three things. A Koin module verification should resolve every type this fragment injects. The login branch must pass `MAIN_LOG_IN` when the invoker is `LannenexLoginPayloadEventInvoker.PROFILE` and `PRICE_ALERTS` for any other invoker. The anonymous trip reminder event must set the storage flag to true, record the bottom sheet impression on the tracker and show the sheet. A further test should check that `onRequestPermissionsResult` forwards the request code, permissions and grant results unchanged to the delegate.